Several classes have names that do not say what they do. DatabaseStore converts Episode rows backed by EpisodeDao, yet its name hints at a generic store. Converter classes and the places that inject them should be named after the entity they handle, so readers can tell the episode cursor adapter apart from the others.

ShowsWithLatestEpisodeConverter keeps an episodeParserFactory typed as DatabaseStore.CursorAdapter and takes one in its constructor. DatabaseStore is the converter for Episode rows, built on AbstractDaoConverter<Episode, EpisodeDao>. The name says nothing about episodes, so a reader has to open the class to learn what kind of converter is being passed in. I am renaming that class to EpisodeDbConverter, after the entity and its role, in the same way as the other converters being renamed alongside it, such as TrackParser to AlbumParser and CursorDao to ThemeRadioDbConverter. A typedef or a wrapper alias is not possible in Java, and keeping the old name beside the new one would only spread the confusion.

In this file the field type and the constructor parameter type change, and nothing else does. The nested CursorAdapter class keeps its name, so the call sites still read naturally. Every other user needs the same update: ShowWithEpisodesConverter, and ConverterFactory's newCursorStore and newCursorAdapter. A search for any leftover DatabaseStore references, including imports and comments, is probably still needed. Behaviour should not change. Compiling the code is the main check, and any existing converter tests should still pass unchanged.